The quiz screen's database queries leave the SQLite database open after they finish. Answering a question, or looking up a question that doesn't exist, leaves a handle to the app's zhaocha.db open, and these accumulate over normal use. Each query should close the database it opened, and the quiz tests should fail if any query leaves the app's database open.

DatabaseHelper provides static queries such as queryAllTimu, and the quiz screen uses them both to fill its list and to check a submitted answer. The quiz tests show a correct answer producing the "回答正确" tip, and a missing question coming back as an entity whose title, content and image are empty strings. Those checks still pass when a query opens the database and never closes it, so the leak goes unnoticed. I will go through each DatabaseHelper query and make sure it closes its cursor and database on every path, including the early return for a missing row. Each query can open and close its own handle. Sharing one long-lived database would be another option, but per-query opening matches how the helper is used now, and closing keeps each call self-contained.

For the test, I need to observe open handles without changing production code. Under Robolectric, SQLiteDatabase's static getActiveDatabases can be called through ReflectionHelpers, and I will check that none of the returned databases has a path ending in zhaocha.db. Filtering on that name avoids failures caused by other databases, such as LitePal's. I will run the check at the end of both the answer-submit test and the missing-entry test, because the missing-row case is the most likely to skip a close.